The 14-band EQ dialog's constructor explicitly casts every `findViewById` lookup: the back and reset buttons, the balance, fader and EQ seek bars with their value labels, the EQ-style checked text views and the TBE labels. These casts are redundant now that lookups return the declared type. They add noise, trigger IDE "redundant cast" warnings, and make this dialog read differently from the sibling EQ dialogs being cleaned up in the same way. The view wiring should be consistent and warning-free, and the dialog must behave exactly as it does today.

Right now the constructor inflates `dialog_special10_sel2` into `mRootView` and wires up each widget. It does this by calling `mRootView.findViewById` and casting the result to `UIImageView`, `SeekBar`, `TextView` or `CheckedTextView`. The result is then assigned to a local or a field, and a click or seek-bar listener is attached. For views that have one, the same `mOnClickListener` or `mOnSeekBarChangeListener` is used throughout. None of the casts does anything useful. `findViewById` on a `View` is generic in the SDK this project compiles against, so the compiler already infers the target type from the variable being assigned. The sibling `Special10EQSelDialog` already relies on that: its `sb_bal` and `tv_bal_value` lookups have no cast. So this is purely a readability and lint cleanup, not a fix for a runtime fault.

The cleanup itself is mechanical. I strip the parenthesised cast from every lookup in both blocks of the constructor. The first block covers the back and reset buttons, balance, fader and `sb_eq1` through `sb_eq14` with their `tv_eq_value` labels. The second block covers the eight `ctv_ten_eq_*` style buttons and the four `tv_tbe*` labels. I keep everything else as it is: the listener calls, the comment about the note dialog sharing the click listener, and the `Handler` creation. I even keep the slightly uneven spacing on lines like `sb_eq3=`, so the change stays cast-only and easy to review.

For `uiv_back` and `uiv_reset` I had a choice. In `SelDialog` and `Special10EQSelDialog` the sibling cleanup drops the typed reference entirely and calls `setOnClickListener` straight on the lookup result, which lets those files drop the `UIImageView` import. Here the constructor declares local variables typed `UIImageView`. I'd rather keep those declarations and only lose the cast, the same treatment the backup dialog gets. That keeps the diff minimal and leaves the types readable. It also means the `UIImageView` import is still used and must stay in this file. I shouldn't remove it the way the other two files do.

On edge cases, type inference changes nothing at runtime. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong type, the result would be the same `ClassCastException` as before, at the same line. The seek bar and text view fields get their inferred type from their declarations elsewhere in the class, so I should confirm those fields are declared with the specific widget types (`SeekBar`, `TextView`, `CheckedTextView`) and not as plain `View`. Otherwise the later `setOnSeekBarChangeListener` calls would not compile. That they are used that way today strongly suggests the declarations are already specific.

Nothing else in this file has to change. The other EQ dialogs get matching edits, and with them `SelDialog` and `Special10EQSelDialog` lose their `UIImageView` import. I should also check the rest of this class for lookups outside the constructor that still carry casts. Leaving stragglers would undercut the consistency goal, though I'd only touch them if they sit in the same wiring code.

Since behaviour is meant to be identical, the check is mostly that the module compiles cleanly without redundant-cast warnings in this constructor. Beyond that, a smoke test that opens the dialog should confirm a few things. Back and reset respond. Dragging balance, fader and each EQ bar updates its value label. Each style button and each TBE option triggers its click handling. If there is an instrumentation test, it should pin down that constructing the dialog does not throw and that each seek bar has a change listener attached.